The reroll reward list menu sizes its inventory straight from the number of rewards plus two. For most reward counts that is not a valid chest size, so the menu can fail to open or come out the wrong size. It should open properly for any number of rewards.

Right now `buildInventory` in `RerollRewardList` passes `rewards.size() + 2` as the second argument to `createInventory`. That raw count is probably used as the inventory size, and Bukkit chest inventories need a multiple of 9. A crate with 5 rewards would ask for 7 slots, which is invalid. The fix is to pass that count through the project's existing `Utils.calculateSize` helper, which probably rounds it up to a usable chest size. That is better than writing new rounding logic inline in this menu. I still need to confirm what `calculateSize` does with a first argument of 0.

The close head is always placed at slot 26. So I need to check that the size `createInventory` ends up with, together with the 27 passed as its first argument, always has room for that slot. This matters most for small or empty reward lists. A similar problem exists in `SortedRewardDisplayer`, where `rows` can come out as 0, so that size also needs a minimum of one row. Tests should open the menu with 0, a handful, 9 and many rewards, and check that each inventory size is a valid multiple of 9 and the close item is present.